Two blocks in the report arrival screen are indented inconsistently. One is the else branch in the click handler that shows the loading dialog and sends the youxiaov2 request. The other is the body of `submitFlowConversion`. In the first, the statements sit at the level of the enclosing `if` rather than inside the `else`. In the second, the body is pushed in further than the rest of the class. This makes it hard to see which branch a call belongs to. Please tidy the formatting so the nesting reads correctly, with no change in behaviour.

In the click handler, when `isRangePerson` is not 1, the code does three things. It turns the loading dialog on, sets the content to "提交数据中", and sends a GET for the youxiaov2 action under tag 563. The comment above that request notes that `processId` is whatever flow item was last tapped, or the `workFlowId` from `setProcessData`. Those statements are indented at the same depth as the `if(isRangePerson==1)` line, not one level inside the `else`. A reader skimming the method could easily take them to run unconditionally.

`submitFlowConversion` has the opposite problem. Its whole body sits one level too deep compared with the method signature and the rest of the class. The logic itself is clear and should stay as it is. If `isRangePerson` is 1, it hides the loading dialog and passes the same youxiaov2 URL to `SelectNodeReviewerManager` with tag 563. Otherwise it shows the loading dialog and sends the request directly through `_Volley()`.

I'm only changing leading whitespace. I'm not restructuring anything, even though the handler and `submitFlowConversion` overlap. That would change how the two paths relate, and it deserves its own review. Keeping this purely cosmetic means a reviewer can confirm nothing else moved. The comments about `processId` and about the most recent 5717 response stay attached to the same statements. Every string literal, URL and tag number stays exactly as it is, and so do the brace positions that decide which block each statement belongs to. The only thing to watch is that I don't touch a character inside a string or remove a brace while re-indenting.

No other part of the file depends on indentation, so nothing else needs to change alongside this. No new test is really needed, because behaviour must be identical. The check is that the class compiles, and that both submission paths still fire the youxiaov2 request with tag 563 and the same URLs as before. One path sends it directly, and the other goes through the reviewer picker when `isRangePerson` is 1. If there is an existing instrumented or manual check of the arrival submission flow, running it once confirms that the loading dialog still appears and closes as before.